When a task is saved with an empty latitude (or another non-numeric coordinate), it no longer opens. This affects a technician opening it on the way, an owner opening an ongoing task's tracking screen, and an owner viewing a completed task's details. Such tasks should still open, and should behave as if they had no destination.

The three screens, StartTaskTrackingFragmentNew, OwnerTaskTrackingFragmentNew and TaskDetailsFragmentNew, each check the latitude and longitude strings only for null before calling Double.parseDouble. An empty string passes that check and throws NumberFormatException. In TaskDetailsFragmentNew the exception reaches the caller's catch in setData, so getMapAsync and the multi-item list after it are skipped. On the tracking screens it probably aborts the setup outright. The code already treats 0.0 as "no destination" (the start-tracking screen) or as 0,0 for the map and geocoding (the owner screen). So I'll wrap each destination parse in its own try/catch and leave the field at 0.0. That matches the null case, and lets a bad latitude fail without taking a good longitude with it. Adding an isEmpty check instead would still crash on other non-numeric text. Both setData paths in the details fragment need the same wrap. The owner screen's TechLat and TechLong parses stay as they are for now.

Each test stores a task with an empty Latitude and then opens it from the relevant entry point. The technician test checks that StartTaskTrackingFragmentNew appears with its view built. The other files get matching checks for the owner tracking screen and for the details task_id text.